Several files import `app.model.types.VitrinType` under the alias `MediaType3`. The name says nothing about what the enum means, and it hides the real type from anyone reading or searching the code. Call sites should use the plain `VitrinType` name so the code is clearer and easier to grep.

In this adapter, `reduceWallet` passes `MediaType3.vitrin_video.toString()` into `getWalletReduceParams`. `MediaType3` is only an import alias for `VitrinType`, and the same alias appears in the club media adapter, the video detail activity, the club market fragment and the category product fragment. The alias doesn't change behaviour. Its only effect is to obscure which enum is in use, and the "3" suffix hints at a series that doesn't seem to exist. I'll drop the alias from each import and name `VitrinType` directly at every use. That's better than renaming the enum to match the alias, which would spread the unclear name further.

The change is purely mechanical. Every reference still resolves to the same `vitrin_video`, `vitrin_club`, `vitrin_game` and other constants, so the request bodies stay the same. One thing I need to check is that no file has another symbol called `VitrinType` imported, which would clash with the now-unaliased import. I also need to search the remaining files for `MediaType3` so none are missed. A successful compile is the main test. I don't expect to need a behavioural test.